The text reader falls short in several ways. Opening the catalogue of a UMD, CHM, NDZ, NDB or EPUB book runs the txt chapter splitter instead of the book's own chapter list. Notes are saved into columns the notes list does not read, and they are filed under the wrong key. A comment typed in the note edit screen is lost. A font picked in the font screen does not reach a reader that is already open. The eye-rest reminder never starts. Readers of packed formats, and anyone who uses notes, fonts or the eye-rest setting, need these to work.

Today `openCatalogue` always starts `ChapterIdentify` with `realPath`. For a txt book that is right. For packed formats, `realPath` is probably the converted text, so the user gets a split of that text rather than the book's real chapters. Each of these formats already has its own contents screen. I plan to pick the screen from the extension: `UMDContents`, `CHMIndex2Activity`, `NDZContents`, `NdbType1Activity` and `EpubInfoActivity`. Each gets `bookPath`, and NDB takes the key `ndbtype1filepath` that its screen expects. Txt keeps `ChapterIdentify`. The shared extras (`chapterName`, `from`, `filepath`) and the existing result handling stay as they are. The chosen chapter comes back as a reader intent, so `onActivityResult` starts it and finishes. NDZ also needs the chapter file names. I will take `chaptersList` from the reader's own extras and pass `totalChapters`, falling back to 0 when that list is null.

Notes need several fixes. `onSetMark` writes the end into `noteEnd`, the colour into `noteColor`, the comment into `noteText`, and the current time into `noteTime`. The notes list probably reads a different layout: `noteTime` holds the end, `noteEnd` the colour, `noteTitle` the comment, and `noteTag` the selected text from `mark.getExtra()`. I will write the columns in that layout. A later colour change or delete needs the row id, so after a successful `saveBookNote` I will read `last_insert_rowid()` into the mark's page offset and close the cursor. The panel's book id should be the book file the notes are kept under, so `setBookId` gets `getFilePath()` instead of `getBookId()`.

The note edit screen returns its text under `user_input_note` with request code 8300, and nothing handles that result yet. When a result comes back and `currentNote` is not null, I set the label. If the note is still only a selection, it becomes a new note through `actionListener.onSetMark`. If it is an existing note, I update its row with `updateNoteContent` and refresh it with `readPanel.updateNote`. The database is closed in a finally block.

`uiHandler` is currently set only for online chapters and is null for local books. Loader threads post chapter results to it, and packed local formats probably go through those loaders too. Creating a `ChapterMessageHandler` on the main looper in `onCreate` removes the null case. The font screen broadcasts `action.refreshFont`, so the reader needs a receiver for it. I will register it in `onCreate` and unregister it in `onDestroy`. On API 33 and above the registration can pass `RECEIVER_NOT_EXPORTED`, which also limits delivery to the app's own broadcast.

For eye rest, `onResume` will call `EyestrainManager.scheduleCheck()`. The manager decides from the chosen interval whether a countdown runs, and index 0 means off. The `toggleFullScreen` status-bar toggle goes away. A tap in the middle of the page shows or hides the menu through `toggleToolbar`, and its comment should say so.

Tests should check the following. Each packed format opens its own contents screen with the right path key, and picking a chapter restarts `TextViewerActivity` on the same file. A UMD page starts with its text and not a byte-order mark. A tap in the middle of the page opens the menu. Turning past the last page shows the menu. With eye rest off, no timer runs; with a shortened interval, `EyestrainActivity` starts. Notes should round-trip through the list with the comment, colour and row id intact.